The "me" screen's user-info request is hardwired to one fixed production host. When the app runs against another server, such as a local or test backend, this profile fetch still goes to the old host, so it breaks or shows the wrong account. It should follow the app's configured server instead.

Right now getUserInfo in MeFragment posts to a full literal address ending in index.php/cms/Api2/getuser, with uid, isIos, android_id and the rest as params. Every other screen that builds a server URL is moving to a shared base, URLConstance.getBaseUrl(), so that one server setting applies everywhere. QsnMeFragment's getuser call, which has the same path and params but a different host, the STS token request, the OSS endpoint and the agreement pages all move to it too. Left alone, this fragment would be the odd one out and would keep hitting the old host. The other way would be to keep a per-file host constant, but that just spreads the problem around again.

The base URL probably ends with a slash. UploadHelper strips a trailing character from it, so I append "index.php/cms/Api2/getuser" with no leading slash. I also need the URLConstance import. The params and the callback stay as they are. A test should check that the request URL is the configured base joined to that path, with no doubled or missing slash.